When a signed-in user with an empty watchlist opens the watchlist screen, it offers hot stocks, each with an add button. Nothing currently checks that adding a stock from that list reaches the cloud watchlist, or that tapping the same button again leaves the stock in place and does not remove it. We want coverage for this path: the stock is stored locally, synced to the cloud, and still followed after a second tap, with the button reading "已关注". Otherwise a regression here can lose or silently drop a user's first saved stock.

WatchlistJobTest already drives the full flow through Robolectric: it grants privacy, initializes, builds MainActivity, signs in, and hosts CustomQuoteNavigatorFragment inside AtyEmptyPort. Existing tests check things like pinning ("置顶") by reading QuoteRepository.queryCustomShares() and polling cloudCodes() with await. The empty-state hot stock list is not tested yet, so I want a new test built on the same helpers and a fresh phone number, so state from other tests does not leak in.

The hot entries load asynchronously. Clicking before data arrives would tap a placeholder, so I first wait until sqv_hot_1 is shown and its sqv_tv_name text is non-empty and not "--". I do not know in advance which stock the server returns. So after clicking sqv_btn_custom I read the id from the first local custom share and expect cloudCodes() to equal exactly that one id. That checks the local write and the cloud sync together without hard-coding a stock code.

The second tap is the part that matters most. In the regular watchlist the same control probably toggles follow state. Here it should only add, so a second click must keep the same stock at the front of the local list. The button text must also read "  已关注  ", including its padding spaces, since I compare the rendered string exactly. TextView needs an import. I am not changing production code, only pinning this behaviour down.